Building a `LeanbackDimenPadding` where only one or two sides need padding is clumsy today. Callers must pass all four dimension resources to `initFromZero`, writing 0 for every side they don't care about. Callers should be able to give only the sides they need, by name, with the rest falling back to the zero dimension.

Right now `initFromZero` takes four required `@DimenRes` ints, `left`, `top`, `right` and `bottom`. It maps each one through `orZero()`, so a 0 becomes `R.dimen.zero`. The substitution already exists, so a missing side can simply mean 0. Giving each parameter a default of 0 handles that, and no separate factory per side is needed. I also rename the parameters to `leftRes`, `topRes`, `rightRes` and `bottomRes`. Callers will now use named arguments, and the `Res` suffix makes it clear they are passing resource IDs, not pixel values. I update the KDoc to say that an omitted side also gets the zero dimension.

Existing callers that pass positional arguments keep working. Any caller using the old parameter names as named arguments will break and needs a look. Other callers can probably be simplified to the new style. A test should check that omitting a side gives `R.dimen.zero` for it, and that a nonzero resource passed by name is kept.